The Missing category menu offers only three levels: its buttons lead to Qa_Missing1, Qa_Missing2 and Qa_Missing3. The fourth and fifth Missing levels, Qa_Missing4 and Qa_Missing5, cannot be reached from the app. Other categories, such as comparing, sequence and even/odd, already list five levels each. The Missing menu should offer all five levels, with the same animation, click sound and behaviour as its current buttons. Players could then work through the whole category.

Today begin10Missing wires three buttons by hand. Each button loads R.anim.myanimation and starts it. On a click it starts an Intent for its Qa_Missing game, creates and plays the R.raw.b sound through mysound, and calls finish() so the menu leaves the back stack. No button leads to Qa_Missing4 or Qa_Missing5, so those levels are unreachable. The class comment also says there are three buttons, and I'll update it to say five.

There is a generic beginMenu base that wires button1 onward from a list of games in a loop. Moving begin10Missing onto it would be tidier. But that also changes the class's hierarchy and its back-key handling, which is more than this task needs. I'll keep the file's current style instead. I'll add button4 and button5 with their own animations and listeners, copied from the existing ones so the sound, animation and finish() behave the same.

The layout probably needs a look. If it has no button4 or button5 ids, findViewById returns null and the menu crashes on opening. Qa_Missing4 and Qa_Missing5 also have to exist and be declared in the manifest. A test should go from begin's button10 into begin10Missing and tap each of the five buttons in order. It should check that each tap opens the matching Qa_Missing level and that the menu finishes.